The storage screen's popup menu handler leans on helpers that the rest of the app is moving away from: an in-house alert dialog builder, a separate string-selection helper, and an older accessor for the selected files. The other screens now build their dialogs with the Material dialog builder. This handler should match them, so the app builds against the current code and its dialogs look and behave the same everywhere. The "select all" toggle and the create-folder dialog must keep working exactly as they do now.

In the select-all branch, the handler first checks that the fragment is added. It then compares `viewModel.selected().count()` with `adapter.itemCount`. If they are equal it calls `clearSelection()`, otherwise it calls `refreshAdapterList()`. In the fallback branch it dismisses the popup and builds a `CallbackAdapter<Boolean, String>(4, activity)`. It then creates the dialog through the in-house `dialogs.AlertDialogBuilder` with `R.style.MyAlertDialogStyle2`, inflates `create_directory_layout`, and selects the text in `clear_all_text` with the `selectAllText()` extension on its `Editable`. The dialog wrapper, the string extension and the `selected()` name are the parts I need to replace so the handler follows the view model and the dialog code the rest of the app uses.

I'll import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. Another dialog file takes the same approach, and it leaves the builder call, including the style argument, untouched. For the text I'll call `selectAll()` on the `EditText` itself. That selects the same range and removes the need for the extra import. The selection count will come from `getSelectedFiles()`. Because the comparison stays `==`, an empty list with zero items still counts as "all selected" and clears the selection, so behaviour is unchanged there.

Dropping the explicit type arguments on `CallbackAdapter` assumes the compiler can infer them, or that the class no longer takes them. I still need to check its declaration. Other callers of the old dialog builder and the old selection accessor probably need the same treatment. A test should confirm three things: that toggling with everything selected clears the selection and otherwise refreshes, that the folder-name field opens with its text fully selected, and that the dialog still uses the custom style.